In the explore image grid, when a row is recycled while the finished-artwork job from its earlier bind is still running, that old job can finish later and draw its result into the view. Users scrolling quickly can briefly or permanently see the wrong artwork on a tile. A rebound image view should only ever show the result for the item it is currently bound to. Any work still pending from its previous bind should be dropped.

Today the bind method starts Glide with a placeholder and thumbnail, then creates an Observable from FinishedImageSource, runs it on Schedulers.io(), observes on the main thread, and subscribes an ImageDrawObserver. Nothing keeps the subscription, so it can't be cancelled, and the existing comment already admits that a recycled view can get a result from an earlier bind. The fix is to cancel the earlier job when the view is bound again. The ImageView is the object that outlives binds, so I'll keep the Disposable on it as a tag under the R.id.imageView key. That reuses an existing id instead of adding a resource. In each bind, after the Glide call, I read the tag, dispose it if it is a Disposable, and then start the new chain.

I'll grab the Disposable through doOnSubscribe rather than by changing ImageDrawObserver's signature or making subscribe return a value. That way the observer class stays as it is. The imageView local has to become final so the anonymous Consumer can capture it. The first bind has no tag, and the instanceof check handles that null. Disposing a job that has already completed does no harm. A tag keyed this way probably doesn't conflict with Glide, but it still needs a look. A test should bind a view, rebind it to another item before the first source emits, and check that only the second drawable is applied.